When the local parent profile table is empty or unreadable, the appointments screen misbehaves. The database query fails and the error is only logged. The database cursor and connection are then left open. The screen still goes on to request appointments with missing school and user identifiers. The screen should clean up its local database access every time, and when the profile data is missing it should show the empty state instead of sending an incomplete request.

In the screen's setup, the code opens the SQLite database and runs a rawQuery on SchoolParent. It calls moveToFirst and reads school_id and the other columns, then closes the database at the end of the try. If any step throws, for example because the table is empty and getString fails, the catch only prints the stack trace. The database.close() call is skipped, and the cursor is never closed at all, even when everything works. I'll move the cursor declaration out of the try so a finally block can see it. That block closes the cursor if it is not null and not already closed, and closes the database if it is open. The isOpen check stops a double close on the success path.

The failure also leaves schoolId and userId null. The later ConnectionChecker path then calls requestAppointments, which passes these nulls to JSONObject.put, so those keys are left out of the request. So I'll add an early guard there: if either is null, show emptyView and return. A test should use an empty SchoolParent table and check that the empty view appears and that no request is sent.